In the YUV-to-RGB conversion, the first pixel of each pair comes out with wrong colours wherever a channel is bright. Channels above the mid range turn into negative numbers, while the second pixel of the pair is fine. Both pixels should hold their clamped values in the 0 to 255 range.

The loop computes two pixels per step, Y1 and Y2, and clamps each channel to the 0.0 to 255.0 range. The Y2 channels are stored into bRGB with an (int) cast. The Y1 channels go through a (byte) cast first. Because the (int) stores compile, bRGB must be an int array or wider. The byte cast therefore narrows to a signed byte and then widens back. Any clamped value from 128 to 255 becomes negative; 200, for example, is stored as -56. Values of 127 and below come through unchanged, so only bright first pixels are corrupted. The fix is to cast the Y1 channels the same way as the Y2 channels. No extra masking is needed because the values are already clamped.

A test should feed input whose Y1 channels come out above 127. It should check that bRGB at idx through idx + 2 are non-negative and match what the Y2 slots hold for the same input. Callers that may have compensated for negative values still need a look.